The message classes in this package, Ping among them, refer to their protobuf runtime base types by opaque short names such as kao and kah. That makes the code hard to read, review and connect to protobuf concepts. Each message should point to its base message and builder types by meaningful names, and behaviour should stay exactly the same.

Right now Ping extends kao. Its static initializer registers the default instance through kao.z. Case 4 of the method-dispatch switch returns a new kah builder wrapping defaultInstance. parseFrom calls kao.q on the bytes with ExtensionRegistryLite.a() and then checks the result with kao.C before casting to Ping. The shapes fit a protobuf-lite generated message: a default instance, a volatile Parser, a memoized-initialized byte and a builder made from the default instance. So I refer to kao as GeneratedMessage and to kah as GeneratedMessageLite.Builder. The short method names z, q and C stay as they are, because renaming them would reach into every caller and raise the risk. This is purely a naming change. No control flow moves.

The same renaming runs through Header, Report, Payload, Envelope, ReportList and Alert, and ReportList's kcg list type reads as ProtobufArrayList. Names such as kan and kdo in Alert stay unchanged for now. The renamed types have to exist under those names, so GeneratedMessage and GeneratedMessageLite probably need a look. A useful test is that Ping.parseFrom still round-trips serialized bytes and that the builder from case 4 still builds from the default instance.